In the girl1 and show1 activities, the banner and interstitial setup uses vague local names: mAdView, adRequest and adRequest1. It is hard to tell which request feeds which ad. The names should say which ad each one serves, and behaviour should stay exactly the same.

In girl1's onCreate, the banner comes from findViewById(R.id.smartbannergirl1) into mAdView. It loads a request named adRequest that carries the "android_studio:ad_template" request agent. A second request, adRequest1, is built plain and passed to the InterstitialAd. The "m" prefix suggests a member field even though these are locals. The suffix "1" does not say that the request belongs to the interstitial. I will rename them to adView, bannerRequest and interstitialRequest. This is only a rename. Each builder call, the ad unit from R.string.interstitial, and the order of the statements all stay as they are. I am not merging the two requests into one, because the banner's request agent and the interstitial's plain request are built differently.

show1 uses the same three names for the same pattern, so I will rename them there too, keeping the code in its existing order. Other activities probably copy this template and still need a look. There is no new behaviour to test. The check is that it compiles and that both ads still load and show as they do now, including the interstitial showing itself from onAdLoaded.